The baggage dialog builds the onward and return airline logo URLs by explicitly casting the first outbound flight detail to its bean type, even though the list is probably already typed. That cast clutters the line, needs an import only for it, and likely triggers a redundant-cast warning. I want the cast dropped without changing which flight detail is used or how the URL is formed. Related Kotlin payment code has the same kind of clean-up.

Both logo URLs in AddBaggageDialog2 take imageurl_path1, append getAirV() from the first element of result.getOutBoundFlightDetails(), then append imageurl_path2. Each wraps that element in a cast to OutBoundFlightDetailBean. I expect getOutBoundFlightDetails() on Result already returns a list typed to that bean, so the cast adds nothing. I'll confirm the declared return type before relying on it. Once the casts are gone, the OutBoundFlightDetailBean import has no other use in this file that I know of, so it can go too, after a quick check that nothing else here still refers to it. I'm keeping get(0) exactly as it is. The comment above notes it throws if there are no outbound details, and this tidy-up shouldn't change that behaviour.

The return logo is still built from outbound detail zero, not a return leg. That looks odd, but changing it is outside a cast clean-up, so I'm leaving it for a separate look. The same kind of clean-up applies in CardNumberTextWatcher, where casts to PaymentGateWayBean and String come off already-typed lists. The main check is that the code compiles without the casts and the import. A simple test could also confirm that both URLs come out the same as before for a result whose first outbound detail has a known getAirV value.